The add-on flow under My Services (the add-on details screen, the confirmation screen and the result screen) and the OTT details screen are never injected by the app component. Opening any of them leaves the view model uncreated and the main navigator, tray and toolbar controllers unset, so the screens cannot work. Each of these screens should be injected the way the other base fragments are. The three add-on screens must also share the one add-on service the application-level component already holds, so that a choice made on the details screen is still there on the confirm and result screens.

The component keeps each dependency as a public javax.inject.Provider field and assigns them all in one initialisation block. A comment on that block warns that assignment order matters, because local copies of a provider read the field at the moment they are assigned. Every fragment inject override has the same shape. It calls injectBaseFragment with the view model class and a way to build the view model, then calls setMainNavigator, setTrayUpdater and setToolbarUpdater from mainInteractorProvider, navigatorProvider and dashboardRepositoryProvider. QuariRaFragment is the latest example, and the new overrides belong right after it.

There are two gaps. No inject override exists for DalviNexFragment, AllaVoConfirmFragment, AllaVoResultFragment or MyServicesLandeRioFragment. The component also has no provider for myservices.AllaVoService, which all three add-on view models take in their constructors. I will add one public provider field next to onboardingManagerProvider. I make it public because several fragments reach straight into this component's fields and its coreComponent. I will assign it at the end of the initialisation block. Nothing earlier in that block reads it, so putting it last does not break the ordering rule.

For that provider I use a method reference, coreComponent::allaVoService. I do not write a new getter class like OnboardingManagerGetter, and I do not construct the service here. Each get() goes back to the core component, so the details, confirm and result view models all receive whatever instance it holds. The flow depends on that sharing, because the confirm and result steps act on the state the details step set up. A service built inside the component, or a new instance per screen, would quietly break it. I will leave a short comment saying why the provider points at the core component.

The three add-on overrides use inline lambdas, like QuariRa. I have to get the constructor argument order exactly right. The details view model takes localizationHelper before notificationCenter, while the confirm view model takes notificationCenter before localizationHelper. The result view model needs mvaClientNonceManagerProvider, coreComponent.deepLinkConfig(), pageTrackerProvider and jsonParserProvider. I still need to check each of these against the real constructors and confirm that those provider fields are assigned in initialisation.

The OTT screen is built differently. It passes an app.ui.callbacks.ViewModelFactory instead of a lambda, handing over the provider objects themselves so they are resolved lazily. The time provider is adapted with coreComponent::getTimeProvider. The trailing 0 probably selects which view model that factory builds; I still need to confirm that 0 maps to MyServicesLandeRioViewModel. Reusing the existing factory keeps the screen consistent with other places that already use it, and spares writing a new lambda for it.

Other things have to line up. The AppComponent interface must declare these four inject methods, or the @Override annotations will not compile. The core component must expose allaVoService(), and that needs checking. Each fragment must also call inject before it creates its view model. Tests should pin down several points. Injecting each of the four fragments should set the navigator, tray and toolbar controllers and produce a view model of the right class. The details, confirm and result view models should receive the very same AllaVoService instance the core component holds. The OTT factory, given 0, should build a MyServicesLandeRioViewModel.